The constructors of LogItem and its JSON factory method have parameter names that hide what the arguments mean. Several constructors call the log type `in`. One calls it `bluetoothState`, even though it accepts any LogTypeEnum. The action argument is called `actionItem`. The factory calls its JSON text `in`. Anyone reading a call site or the IDE's parameter hints has to open the body to find out what each argument is. The parameters should carry names that describe their role, and they should be consistent across all constructors. Behaviour must not change.

Right now every LogItem constructor builds a LogData. It sets the type from the first argument, fills in the trigger, area type, action type, permission or state, stores the udid, and stamps the date from a UTC Calendar. The logic is sound. What is hard is reading the signatures. The first parameter is the LogTypeEnum, and in four constructors it is named `in`, which says nothing. In the constructor that takes a LogTypeEnum and a LogState it is named `bluetoothState`. That name suggests the constructor only handles Bluetooth, but the body simply passes it to `data.setType`, so any log type works. The action constructor calls its LogActionTypeEnum `actionItem`, which sits badly next to the setter `setActionType`. The static `createFromJsonString` takes a `String in` that is really the JSON text.

The cause is naming drift. Nothing is broken at runtime. I want one name for the same concept everywhere, so I'll use `logType` for the LogTypeEnum in every constructor and `actionType` to match `setActionType`. For the Gson factory, `json` is the clearest name for what it parses. I'll leave `event`, `type`, `id`, `udid`, `state` and `permissionTypeEnum` alone. They are either already descriptive or a separate cleanup. Renaming `type` to `areaType` is tempting, but it is not needed to fix the misleading names, and it would widen the change.

I considered going further and folding the repeated body into one shared helper, since every constructor repeats the LogData setup and the UTC Calendar date. That is a structural refactor with its own risk to the ordering of `this()` and the date overwrite that the comment describes. I'll keep this change a pure rename so it is trivially reviewable.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. Every call site keeps compiling unchanged, and nothing else in the project needs editing. Gson reflects on fields, not on constructor parameter names, so `createFromJsonString` deserializes exactly as before. I should check that no javadoc `@param` tags mention the old names. The doc comments near these constructors describe behaviour and don't list parameters, but I'll scan them anyway.

Since behaviour is unchanged, existing tests should pass as they are. A useful check still fixes the semantics the names now promise. Build a LogItem through the two-argument-plus-udid constructor with a non-Bluetooth LogTypeEnum, and assert that the LogData type equals what was passed. Assert that the action constructor stores the given action type. Assert that `createFromJsonString` round-trips a serialized LogItem, including that missing keys come back as null fields.